The list adapters and the code that holds them are typed against an opaque base adapter class, `f7.h_2`, so it is hard to tell that they all share one quick-adapter base. Make every adapter and every use of one refer to `com.chad.library.adapter.base.BaseQuickAdapter` by that name, with no change in behaviour.

Right now the coroutine that sets the issue-home data imports `f7.h_2` and reads `this.this$0.adapter` into a variable of that type. If the adapter is null, it calls `e_2.t("adapter")` and throws. The same unclear type appears in the adapter subclasses, the choose popups, the observers and the search coroutine. Those adapters already use `BaseViewHolder` from the same library and call `getData`, `getItemOrNull` and `setData`. That is probably why the code reads as if the base is the library's `BaseQuickAdapter`.

I can't fix this one file at a time, because the field on `IssueHomeActivity` and the superclasses of the adapters must agree. So every subclass, every `onItemClick` signature and every local variable moves to `BaseQuickAdapter` together. I keep the null check and the throw as they are. This is purely a rename, so the main thing to check is that the project compiles and that no reference to `f7.h_2` remains. A test should confirm the issue-home list still fills in once the adapter is set.